The comment on the `homeFragmentSubcomponentBuilderProvider` setup in `AppComponentImpl` says the provider builds the `MainActivityModule2` subcomponent, which is wrong and sends readers to the wrong module. The comment should name the module the provider actually builds. The now-unneeded import should go too.

In `AppComponentImpl`, `homeFragmentSubcomponentBuilderProvider` is declared as a `Provider<SplashFragmentModule.Subcomponent.Builder>`. Its `get()` hands out a fresh builder per request, and the provider is keyed to `SplashFragment` in the map. The comment above it still says "Despite its name, this provider builds the MainActivityModule2 subcomponent". That contradicts the declared type right below it, and anyone tracing the splash injection path would be sent to the wrong module. I'll change the comment to say `SplashFragmentModule`. I'll keep the "despite its name" caveat and the note about fresh builders, since both are still accurate.

The only reference to `MainActivityModule2` I can see is in this comment, so the import looks unused. I'll drop it, but first I need to search the rest of the file to confirm nothing else refers to `MainActivityModule2`, or the build breaks.

The provider itself stays as it is, including its misleading `home` name. Renaming it would touch every place it is referenced, and that is beyond a comment fix. No behaviour changes, so a clean compile is the check that matters.